The solitaire menu never asks which game the player wants. The menu art already holds two frames for this choice, frame 0 (Standard) and frame 1 (Vegas), but only frame 0 is ever reachable, and nothing sets the game mode from a player's choice. When the player enters the submenu, they should first pick between Standard and Vegas. The up and down keys should cycle the two options with the menu sound, and confirming should set the matching mode before the existing draw-mode and card-back choices follow. Without this, Vegas play cannot be selected.

Today the menu screen has three levels. When `inSubMenu` is false it draws `menuFrames[menuIndex]`. When `inSubMenu` is set and `subMenuConfirmed` is not, it draws `drawModeFrame`. Past that point it shows the card-back frames 4 to 7. The sprite sheet has `MENU_FRAME_COUNT` frames, and `menuFrameZero` holds only `{0}`, so frame 1 is never drawn. No branch anywhere assigns `gameMode` from player input. The missing piece is a game-type level that runs before the draw-mode level.

I want to gate that level on `menuSelectionFlag == 0` and put it as its own branch between the top-list branch and the `inSubMenu && !subMenuConfirmed` branch. I make the same insertion in the frame choice, the down key, the up key and the select handling. The flag already exists, so I reuse it instead of adding another boolean. I extend `menuFrameZero` to `{0, 1}` and index it with `menuSubIndex`, the same way `menuFrameTwo` and `menuFrameFour` appear to serve their levels. Down increments `menuSubIndex` and wraps to 0 when it reaches 2. Up decrements it and wraps to 1 when it drops below 0. Both play `menuSound` when `soundEnabled` is true, matching the neighbouring branches. On select, frame 0 maps to `MODE_SINGLE` and anything else maps to `MODE_TRIPLE`. The handler then sets `menuSelectionFlag = 1`, so the next frame falls through to the draw-mode branch.

Several things still need a check. `menuSelectionFlag` and `menuSubIndex` must be 0 each time the submenu is entered. If either keeps a value from a previous visit, the player would skip the game choice or start on the wrong option. I need to find where `inSubMenu` is set and where the menu is reset, and probably zero both values there. The draw-mode and card-back levels may also reuse `menuSubIndex`. If they do, the value left over from the game choice carries into them, so I need to confirm how they initialise their own index. I should also look at how a back or cancel key unwinds these levels, because it will probably need to clear `menuSelectionFlag` too.

A test should enter the submenu and check that frame 0 is drawn. It should press down twice and check the sequence 1 then 0, and press up from 0 and check 1. Selecting each option should produce the expected `gameMode`, and the following frame should be `drawModeFrame`. Re-entering the menu should show the game choice again.